The goods detail screen can crash when a product arrives with an empty module ID list and no module ID from the caller. Opening such an item should fall back gracefully. Also, the screen's creation time should stay valid until the hide teardown completes.

When the caller passes an empty moduleID, the code takes the first entry of data.getModuleIDList(). It checks only that data and the list are non-null, so an empty list makes get(0) throw an index exception. I want to add an isEmpty check to that guard. Then moduleID simply stays empty, which matches what happens today when the list is null. I could wrap the lookup in a try/catch, but the explicit condition is clearer. A test should open the detail view with an empty moduleID and an empty list and confirm that nothing throws.

In the hide path, createTime is reset to 0 right after isShowing is cleared. That happens before the video is paused and destroyed and before the views are removed. Code that runs during that teardown may still read createTime, probably for duration or reporting purposes, and it would see 0 too early. That still needs a look. I'll move the reset after the try/catch, just before updateSource("") is called, so teardown still sees the real value.